Every network call goes through ApiRequest, but the method that actually sends the request is named `b()`. That name tells readers and callers nothing. The sending method should have a clear, self-describing name, so call sites like UpiPayment's fund-lock and UPI-gateway requests read plainly and are easier to maintain.

Today UpiPayment builds an ApiRequest with the activity, the URL, a parameter map, itself as listener and a loader flag, then calls `.b()` to fire it. It does this once for FUND_REQUEST_LOCK_URL under balanceRequest and once for UPI_GATEWAY_PAYMENT_URL after switching requestState to paymentRequest. It is unclear why the method is called `b`. Callers can't tell at a glance that this dispatches the request, and any other one-letter methods on ApiRequest could easily be confused with it. I'll rename it to `send()`. That keeps the behaviour and signature and only changes the name.

This is a pure rename, so every caller across the project has to move together. That includes MyProgressDialog, Rewards, Packages, CartActivity, PaymentActivity, RegenerateTokenHandler and the other screens, or the build breaks. I'll still need to search for any remaining `.b()` calls on ApiRequest, and check whether reflection or keep rules refer to the old name. Ordering stays the same: requestState is still set before sending. A compile-level check plus one request path that still reaches onResponse should be enough to pin this down.